Opening an app's Play Store page is written out twice: once in the banner list's click handler, once behind the rating dialog's "Rate now" button. Each copy tries the store app, then falls back to the web page. Both should share one behaviour, so that a fix or change is made only once.

Today RvBannerAdapter's item click listener and RatingDialog's rate button each build an ACTION_VIEW intent on a market:// details URI. Each catches ActivityNotFoundException and retries with the https Play Store details URL. The only difference is where the package id comes from: the banner's getPackageId() in one case, context.getPackageName() in the other. MyUtils already wraps a Context and holds small helpers like the connectivity check, so an instance method there taking the package id is the natural home. I prefer that to a static helper or a base class, because both call sites already have a Context and can construct MyUtils directly.

Both callers then reduce to one call. Their Intent, Uri and ActivityNotFoundException imports go, and they import MyUtils instead. Behaviour stays identical, including a failing fallback still throwing if no browser exists.

A test should check that the market URI is tried first and that the https URL follows only when no activity resolves.